The login screen's result consumer implements our own ChangeObserver interface, so it cannot be passed to the AndroidX LiveData observe call. Login results should be delivered to LoginActivity through the standard lifecycle-aware observer mechanism, so they follow the activity's lifecycle.

LoginResultConsumer holds a LoginActivity and forwards every onChanged(Object) value to the activity's result handler. The class doc notes that the value has to be a LoginViewModel.LoginResult, or the cast throws ClassCastException. Today the class implements o.ChangeObserver, so it can only be registered with whatever uses that interface. AndroidX LiveData.observe wants an androidx.lifecycle.Observer. I'll have the class implement Observer<Object> and import it. The onChanged(Object) signature already matches, so only the override comment needs updating, and the counter bookkeeping stays as it is. I'm keeping the type parameter as Object rather than narrowing it to LoginResult. That keeps the existing signature and the cast behaviour the doc describes.

Other code has to move with this. The place where LoginActivity registers this consumer probably needs to call observe(owner, consumer) on the view model's LiveData, and any remaining use of ChangeObserver for this class needs checking. A test should check that posting a LoginResult to the LiveData while the activity is active reaches the activity's handler.